Node classes describe themselves through generic factory helpers (`groupLabel()`, `functionLabel()`, `defaultLabel()`, `defaultName()`) that do not say which kind of node they are for. `GroupNode2` should use clearly named, per-kind tags and the shared state-string prefix, so its `toString` output says unambiguously what kind of node it is.

`GroupNode2` sets its `label` from `ExpressionNodeFactory.groupLabel()`. Its `toString` starts with `baseString()`, then appends `functionLabel()` when the type is `Operator.RB` and `groupLabel()` otherwise. The RB branch then appends `name`. Sibling classes are being moved to named factory properties in the same pass: `Valve` to `interval`, `GroupNode` to `braces`, `CellGrid` to `matrix`, `Compound` to `binarySequence`, `PlaceholderNode` to `empty` and `CompoundExpression` to `group`. Each of them builds its prefix with `toStateString()`. `GroupNode2` should do the same, so every node's text starts with the same shared prefix.

For `GroupNode2`, the RB case describes a named function-like group, so I want the `variable` tag there and the `function` tag for the ordinary case. The `label` field becomes `function` as well. I am not checking exactly what strings these properties return, and anything that reads this output may need a look. The existing appending of `name` stays as it is. A test should pin down the new `toString` shape. For RB nodes it is the state string, the `variable` tag, then the name. For other nodes it is the state string followed by the `function` tag.